The default branch of the extended flash update listener assumes the animated target is a password-visibility widget. The fade belongs to the clearable search widget instead. The alpha fade should drive that widget's view, so the animation reaches the correct component rather than failing or doing nothing.

In FlashUpdateListenerExtended, the default branch of the switch casts target to PasswordVisibilityFragment. It then sets that fragment's view alpha from the animated value, read as a Float. The colour modes read the value as an Integer instead, which the comment points out. The cast names the wrong class for the objects that land in this branch, so the alpha fade is wired to the wrong widget. I am swapping the import and the cast to ClearableSearchFragment and keeping the Float handling and the setAlpha call exactly as they are. Retyping the target field or adding a new mode would not fix a wrong class name.

This depends on ClearableSearchFragment exposing a reachable view field, like the old class did, and I still need to check that. I also need to check the call sites that build this listener for the default mode: they must now pass a ClearableSearchFragment, or the cast will throw at runtime. A test should run an animation in the default mode against a ClearableSearchFragment and assert that its view alpha follows the animated Float.